The adapter view holders are noisy. They cast every findViewById result explicitly. They also look up the title view a second time only to apply the Titillium font. Both make the constructors harder to read. The holders should bind each view once and style it through the field they already hold, with no change in behaviour.

VContentInfoHolder in BannersAdapter casts the results of findViewById for title and iv_image to TextView and ImageView. It then loads the Titillium-Regular.otf typeface from assets. It calls findViewById(R.id.title) again into a local text1, and text1 only exists to receive setTypeface. That local is the same view already stored in title, so the second lookup and the variable add nothing. The casts are probably redundant too, because findViewById is generic in current SDKs and infers the field type. That is worth confirming against the compile SDK before relying on it.

I'll drop the casts and apply the typeface to title directly. I'll leave the per-holder createFromAsset call where it is, since caching the typeface would be a separate change. The sibling adapters (Brochure, FloorPlan, PaymentPlan, Server and others) follow the same pattern and get the same cleanup. A test only needs to check that the holder still binds both views and that the title still uses the Titillium font.